On the door-to-door wash booking form, tapping the extras or wash-items rows before a car is chosen, or the coupon row before a service item is picked, gives no useful feedback and can crash the form. Also, when the extras picker cannot load its items, it sits silent and empty. The user should be told what is missing or that the network failed.

In XicheShangmenActivity's click handler, the washorder_item_linear and washorder_list_linear/washorder_list cases open FujiaSelectActivity.actStart no matter whether myCar is set. The carwashing_coupon case calls selectItem.getBallowpay_coupon() directly, so a null selectItem probably throws. I add a guard at the top of each case: a long Toast saying "请选择车辆！" when myCar is null, and "请选择服务项目！" when selectItem is null, then break. A guard where the tap happens is simpler than disabling the rows, because the rows stay tappable and the user learns why nothing opens. In FujiaSelectActivity, the loading thread's catch block is empty, so a failed LoadExpenseItem call leaves the screen blank with no message. I want the catch to send a new handler message, what == 4, so the toast "网络异常" is shown on the UI thread. I also update the handler's comment that lists the codes.

The tests should pin down three things. First, with the server stopped, opening the picker toasts "网络异常". Second, with no car selected, tapping both item rows toasts "请选择车辆！". Third, tapping the coupon row with no item selected toasts "请选择服务项目！".